The biome constants are being renamed across the whole project to a neutral, descriptive naming scheme. The old names, such as the mushroom island, jungle, extreme hills, mesa, taiga, cold beach, stone beach and swampland entries, are being retired. This edge/shore layer still refers to the old names, so it no longer fits the rest of the generation layers. It should read in the same vocabulary as the other layers. Generated biome maps must stay exactly as they are: the same ids in the same cells for any seed.

This layer walks each cell of a padded parent array and decides whether it should turn into an edge or shore variant. The rare island id becomes the island shore unless a neighbour test keeps it. Anything in the jungle class can become jungle edge. Cells outside the extreme-hills family go through a chain of checks:
- Snowy biomes go through replaceIfCoastal with the cold beach id.
- Mesa and rocky plateau are left alone.
- Ocean, deep ocean, river and swampland are copied with no neighbour check.
- Everything else gets the ordinary neighbour handling.

The extreme-hills family itself ends in replaceIfCoastal with the stone beach id. Two helpers support this. One tests for the jungle class or a fixed list of ids. The other, isBiomeType, asks whether the mesa biome is the same class as the looked-up biome.

There is nothing wrong with the logic. The need is purely about naming. The Biome constants are moving to a new naming set, and the neighbouring layers are already being moved in step. In the zoom layer, extreme hills becomes mountains and mega taiga becomes old conifers. In the edge-rule layer, roofed forest becomes dense forest and mushroom island becomes rare island. In the edge-biome layer, birch forest becomes pale forest. If this file keeps the old identifiers it will either fail to build or leave a mixed vocabulary. The matching names here are:
- mushroom island and its shore become RARE_ISLAND and RARE_ISLAND_SHORE
- jungle, jungle edge and jungle hills become the RAINFOREST family
- extreme hills, extreme hills plus and extreme hills edge become MOUNTAINS, WOODED_MOUNTAINS and MOUNTAIN_EDGE
- mesa and rocky plateau become CANYON and CANYON_ROCKS
- taiga becomes CONIFER_FOREST, and swampland becomes SWAMP
- cold beach becomes SNOWY_SHORE, and stone beach becomes ROCKY_SHORE

I could keep deprecated aliases in Biome and leave this file untouched, but that keeps two names for one biome and invites drift. A straight substitution of each reference is the least risky choice. I will touch only identifiers and keep every comparison, index expression, branch order and the replaceIfCoastal calls exactly as they are. That way the control flow stays identical.

The main thing to guard is that each renamed constant carries the same biomeId as the one it replaces. That mapping lives in Biome and probably in other files, and it still needs a look. Otherwise the output silently changes. Class-based checks matter too. getBiomeClass on the rainforest entry and isSameClass on the canyon entry must return the same class objects the jungle and mesa entries did.

The null handling stays untouched. Unknown ids still give a null biome, which skips the snowy test and makes isSameClass false. The helper whose ternary binds last keeps its precedence, so the id list is still only consulted when the class test fails.

Some comments still use older wording, such as "islandShore" and "OceanBiome". I will leave their meaning alone, but they are worth a later pass so they match the new names.

Beyond this file, I need to confirm that every other layer and any settings or listener code referencing these constants is updated. I should also check that nothing looks biomes up by their old constant or display name.

A test should pin behaviour. It should run the layer on fixed seeds and fixed parent arrays, and assert that the output id arrays match a snapshot taken before the rename. The arrays should include island cells next to ocean and non-ocean, jungle cells near non-jungle, snowy coastal cells, mountain cells by the sea, canyon cells, and an unknown id. A second small check should assert that each renamed constant's biomeId equals the previous value.